Several fragment navigation shortcuts open the wrong screen. Tapping "notifications" lands on the search tab, "app settings" on the review tab, "help" on the account tab, and "notification settings" on the general settings tab. Users end up somewhere unrelated to what they picked. Each of these entry points should open the screen its name promises: the notifications screen, the app settings screen, the help/contact destination, and the dedicated notification settings screen.

Every helper in this file forwards to an extension on the host activity through `activity?.`, so a detached fragment does nothing and the call yields null. The problem is the targets. `openNotifications` calls `openSearchTab`, `openAppSettings` calls `openReviewTab`, `openHelp` calls `openAccountTab`, and `openNotificationSettings` calls `openSettingsTab`. None of those matches what the callers ask for.

I'll repoint them. `openNotifications` goes to `startNotification`, `openAppSettings` to the activity's own `openAppSettings`, and `openHelp` to `openAccountOrContact`. I still need to confirm that those activity extensions exist with these names and do what their names say. The same-named `openAppSettings` doesn't recurse: its receiver is the activity, not the fragment, so it resolves to the activity extension. I should check that this extension really is declared on the activity type.

For notification settings, the settings tab isn't the dedicated notification settings screen. So I'll launch `NotificationSettingsActivity.start(it)` inside `activity?.let`, which keeps the same behaviour as the other helpers when the fragment is detached. That needs an import. Some other helpers here also look like odd pairings and probably deserve a separate look, but that is beyond this fix.

A test should attach a fragment to a host and check that each of these four helpers starts the expected screen or intent. It should also check that calling them on a detached fragment returns null without crashing.